In the item click handling of PaperSelectFragment, every branch for version, province, city, zone and year casts the clicked item to SelectItemData again, even though the switch already reads its type from that object. This repetition is noise and easy to get wrong. The branches should use the already-typed value.

The switch dispatches on data.getType() against the SelectItemData.TYPE_* constants. Inside each case, though, I declare a fresh local selectItemData by casting item to SelectItemData and pass that to selectBook, selectProvince, selectCity, selectArea or selectYear along with position. Since data is probably already that same item viewed as a SelectItemData (the type check is made on it), each cast is redundant. It is repeated five times, and each copy gets its own block just to keep the local name from clashing.

I will pass data straight to each select method and drop the per-case locals. I am not merging the cases or reshaping the dispatch, because each type still calls its own handler. Before editing, I need to confirm that data's declared type is SelectItemData, or a subtype, so the calls still compile. I also want to make sure it refers to the same object as item, so behaviour stays the same. A test should check that clicking each item type still calls the matching select method with the right position and item.